When I flip the push-notification switch in Settings and the server refuses the change or the request fails, my preference is not saved, yet the switch stays flipped. The switch should return to the saved state, so the screen never shows a setting that is not in effect.

Today the observer for the toggle request writes `scNotToggle.isChecked()` into `SharedPrefHelper` only when the response code is 200. On any other code it only logs, and `onError` only prints the stack trace and logs. The stored value stays correct, but the switch keeps whatever the user clicked. After a 401 it shows "on" while `isPushNotEnabled()` is still false. I could try to remember the pre-click state locally. Reading it back from `SharedPrefHelper.getInstance().isPushNotEnabled()` is simpler, and it is already the source of truth, because in this fragment only a 200 writes it.

So I call `scNotToggle.setChecked(...)` with the stored value in the non-200 branch and in `onError`, and I update the comment to match. `setChecked` may fire the switch's change listener again and send a second request. That still needs a look. The existing test for a refused request, the expired token that gets a 401, should also assert that the toggle is unchecked again afterwards.